When a learner plays a custom sequence of parts from a rhythm-learning video, parts are sometimes skipped right after the player jumps to them. This happens most often when the next part comes earlier in the video than the one just played. Also, when the sequence ends without looping, playback pauses where the last part ended, so pressing play continues into the rest of the video instead of starting the sequence again. Every part in the list should play fully, in order. When a non-looping sequence ends, resuming should start again from the first part.

Right now the progress handler takes the part at mPlayIndex in mPlayList and, once currentTime reaches that part's getEndTime(), moves on. It plays the next part, calls playPart(0) when mLoop is set, or pauses and resets mPlayIndex to 0. playPart seeks to the new part, but progress reports can still arrive carrying the position from before the seek lands. If the new part sits earlier in the video, that stale time is already at or past its end, so the handler treats the part as finished and skips it, possibly several in a row. In the non-looping case it only pauses and resets the index. The playback position stays where the last part ended, so a resume plays on from there.

My fix is a per-part flag, mPartReached. It is cleared whenever a part is chosen: in playPart, when the parts are loaded, when the play list is reset, and in the other branch that sets mPlayIndex to 0 without playing. Until a report falls inside the current part, meaning at or after getStartTime() and before getEndTime(), the handler only updates the flag and returns. The end check runs only after that. I could try to detect stale reports by comparing them with the previous position, but jumps backward and forward make that unclear. A fixed delay after the seek would guess at timing. The range test works in both directions. In the non-looping branch I also clear the flag, set mCurrentPosition to the first listed part's start and seek there through GSYVideoManager, so the paused position is the start of the sequence.

A test should use a play list where a later entry lies earlier in the video. It feeds a stale progress time at or beyond that part's end and checks that mPlayIndex does not advance. It then feeds an in-range time and then the end time, and checks that it does. For the non-looping end, the test checks that mPlayIndex is 0 and mCurrentPosition equals the first part's start time.